The watch face drawing class is full of redundant casts and no-op arithmetic: float casts on values that are already float, double casts before multiplying by a double literal, an int cast on an int product, and circle radii multiplied by 1. The activity that hosts the preview also casts the result of findViewById for no reason. Inspections flag all of these, and the noise hides the casts that actually matter. I want the clutter cleaned up so the numeric code reads clearly. Nothing on screen should change: scaling, shadows, arcs, text sizes and hand angles must all stay exactly as they are.

The drawing class does many small numeric steps. Many of them carry casts that the types already make unnecessary. setImageScale computes scale by casting both screenWidth and the bitmap width to float. Only the first cast is needed, because a float divided by an int is a float division. The shadow offsets then cast 6 * scale and similar products to float. scale has to be a float already, since it is assigned a float quotient and the offsets are assigned without complaint. So those casts do nothing.

Most of the other sites follow the same pattern. The frame decode casts screenSize to float before multiplying by 1.48f, but an int times a float literal is already float. The iconSize computation does the same with 0.21830457f. resetTextPaint casts defaultFontSize even though screenWidth / 300f is already float. The widget bitmap casts screenSize to double before multiplying by 1.40, which is a double literal anyway, so (int) (screenSize * 1.40) gives the same 560 at 400 px. The three drawCircle calls multiply canvas.getWidth() / 2 by 1, which does nothing. rotationMin wraps minuteForRotation * 6 in an int cast, but the product is already an int. rotationHour keeps its cast because the 0.5f term makes that sum a float.

The sweepAngle expressions are the one place where removing casts could change behaviour, so I have to be careful there. Today they read (float) (360 - 20) / (float) maximumValue * rangedValue. If I remove both casts, the division stays floating-point only if maximumValue is a float. Before I touch them I need to confirm its declared type where the ranged complication values are read. Ranged complication values are probably floats, and the comment's example relies on that: a span of 60 with value minus min of 30 gives 170°, which integer division could not produce. If maximumValue turned out to be an int, I would keep a float operand there rather than drop the cast.

I prefer removing the casts over another option the code itself suggests, which is to keep them and add more so every float site looks the same. Extra casts train readers to ignore them. The casts left in the file should be the ones that change a result, such as the float cast on screenWidth in the scale division and the int truncation in rotationHour. I am also not changing the field types, because that would spread into every caller.

Outside this class, MainActivity casts findViewById(R.id.watch_face) to ImageView before passing it to the DrawWatchFace constructor. With the generic findViewById, the target type is inferred from the constructor parameter, so the cast and the ImageView import can both go. I should check that the project's compile SDK provides the generic signature. If it does not, the call will not compile without the cast.

A test should pin down the numbers the comments already promise. At scale 1.25 the hour shadow should be (7.5, 11.25). A ranged span of 60 with value 30 should sweep 170°. A base font size of 16 at a 320 px width should give 17.07. A 400 px screen should give a 560×560 widget bitmap. At 3:30 the hour hand should be at 105° and the minute hand at 180°, and noon and midnight should both give 0°. The background circle radius should stay at half the canvas width. If each of these values is identical before and after the cleanup, it has not changed behaviour.